The report coroutines reach the signed-in user through an import alias, `UserSession as UserManager`. This hides the real object behind a name that looks like a separate class, which makes the code harder to read and search. The user lookups should refer to `UserSession` directly, and what gets reported must stay the same.

`ReportUseThemeDbCoroutine` builds a map with `isVip` from `UserManager.isVip()` and the `state` flag, then logs it. It copies `UserManager.userInfo` into a local `userInfo` and turns the id into a nullable plain-text part. `UserManager` is only a same-package alias of `UserSession`, so a search for `UserSession` misses these call sites. The fix is to drop the alias import and call `UserSession.isVip()` and `UserSession.userInfo` directly. The `userInfo` local adds nothing, so I inline it into the null-safe chain. The null-user case stays the same: no signed-in user still gives a null user id part.

The sibling coroutines `ReportUseTimingCoroutine` and `ReportUserActionCoroutine` use the same alias and need the same edit. The action reporter also moves from `UserSession2` to `PurchasePathRecorder`; I should confirm that object exposes `saveReportSuccess`, `notifyReportSuccess` and a writable `reportSuccess`. A test should check two things for a VIP user and for no user: the `isVip` and `state` JSON fields, and whether the user id part is null.